The PDF share and open paths rebuild a `File` from an object that is already a `File` before asking `FileProvider` for a URI. This is noisy and inconsistent with the neighbouring branch. The content URIs and intents produced must stay exactly as they are.

In the PDF viewer, the API-N-and-up branch builds a new `File` from `file.getPath()` twice: once for `EXTRA_STREAM` when `isSharing` is true, and once for `setData` when opening. The other branch already passes `file` straight to `FileProvider.getUriForFile` with the same "com.fentelix" authority, so `file` is a `File`. Wrapping it again adds nothing. A `File` built from another's path names the same path, so the resulting URI should not change. I'll pass `file` directly in both places. I'll keep the authority string, `setType("application/pdf")`, and the `FLAG_GRANT_READ_URI_PERMISSION` flag untouched.

`CertificateActivity.handleSharing()` has the same wrapping around `pdfFile`, and I'll clean that up the same way. Its `setPdfFile` parameter is a byte array named `file`, which is easy to confuse with these `File` objects, so I'll rename it to `pdfBytes`. That rename has no effect on behaviour. A test should check that the sharing and viewing intents carry the same URI, type and read-grant flag as before.